The rescue screens use different names for the same goal data. Some read `viewModel.rescue.title`, others call `getRescueV0()`, and the field names differ too (`goalId`, `goalAchieved`, `goalTitle`, `imageUrl`). The rescue activity should read the rescue data under the same names the rest of the module uses, so the module compiles and behaves consistently.

Today `MyGoalsRescueActivity` stores the parcelable extra through `viewModel.setRescueVO(...)` and reads it back with `getRescueV0().goalAchieved`. It also takes the goal identifier from `goalId`. Other screens, such as the first-access rescue fragment, already use a `rescue` property on the view model. The `MyGoalsRescueV0` fields are being renamed: to `id`, `goalAchievedSuccessfully`, `title`, `subTitle` and `image`. That leaves the activity's setter/getter calls and old field names out of step. I'll assign `viewModel.rescue` directly and use the new field names, rather than keeping setter/getter shims alongside the property and having two ways to reach the same state.

Behaviour should stay the same. The identifier is still filtered to letters and digits. The achieved check and `isGoalRescued` still decide between the first-access rescue destination and the other route. A non-`MyGoalsRescueV0` extra still leads to the unexpected-error screen. `MyGoalsRescueFragment` needs the same renames in `bindText` and `loadSticker`. A test should pin down that an achieved rescue with a punctuated id passes the filtered id to `isGoalRescued` and `updateGoalRescue`.